The navigator method that hides the loading dialog is named finishActivity, even though it only dismisses the dialog and leaves the activity open. Callers and readers are misled about what it does. Rename it so the name says it dismisses the loading dialog, and update every caller.

On AppNavigator, finishActivity is implemented in BaseFragment and BaseActivity as a call to ActivityNavigator.dismissLoadingDialog(loadingDialog). Both carry a comment saying the activity stays open, which is exactly what the name gets wrong. In FinancePlanAdapter's openAppointmentProduct, the success and error callbacks call fragment.finishActivity(), which reads as if the screen closes before the product list is handled. RequestTask, PopupDialogs, AccountSafeFragment and FirstRechargeBindFragment follow the same pattern. Renaming is better than adding a well-named alias and keeping the old one, because an alias would leave the misleading name in use. The new name is dismissLoadingDialog, which matches the helper it wraps.

This is a pure rename with no behaviour change. The explanatory comments change to note that the call does nothing when no dialog is showing. The javadoc on openAppointmentProduct and the RequestTask comment also need the new name. I still need to search the project for any other AppNavigator implementers or callers so that compilation does not break. A test should confirm that after a request completes, on both success and error, the loading dialog is gone and the activity is not finishing.